The operators in this package, including the delayed-subscribe operator, are written against short, unclear names such as s5.n_2, s5.l_2, v5.b_2 and z5.b_2, with callbacks called a(), b(), c(), h() and j(). Nobody can tell at a glance which is onComplete, onSuccess or dispose. That makes the switch-to-other-source logic hard to review and risky to change. I want these operators written against the standard RxJava 2 Maybe API, with the usual type and callback names. Runtime behaviour must not change, so the code reads like any other RxJava operator and can be maintained with confidence.

Today ObservableDelayedSubscribe takes an upstream and a second source, both typed as s5.n_2, and subscribes a DelayedObserver to the upstream through u(). DelayedObserver extends an AtomicReference of v5.b_2. When a() fires, it reads its current value and checks it against z5.b_2.DISPOSED. If that holds and a compareAndSet to null succeeds, it subscribes a DelayedForwarder to the other source. b(t) relays a value downstream. c() stores the upstream handle with z5.b_2.o and only then calls c(this) downstream. h() and j() delegate to z5.b_2.d and z5.b_2.k. From how they are used, a() is completion, b() is success, c() is subscription, h() is dispose, j() is isDisposed, o is setOnce, d is dispose, and k is isDisposed. But nothing in the names says so.

The problem is purely one of legibility. The logic is the standard "switch if empty" shape, and the javadoc even has to say "h() on the parent", which means nothing to a reader. I am going to express everything in RxJava 2 terms. The types become MaybeSource, MaybeObserver and Disposable, and the helper becomes DisposableHelper with setOnce, dispose, isDisposed and DISPOSED. u becomes subscribeActual, and upstream.a and other.a become subscribe. The callbacks become onComplete, onSuccess, onSubscribe, dispose and isDisposed. The javadoc on the forwarder's onSubscribe should then refer to dispose() on the parent.

I considered leaving the names alone and adding comments that map each letter to its meaning. That doesn't hold up. Comments drift, and the overridden method names have to match the abstract methods of whatever the base type is. Java has no type aliases, so I can't give the short names readable aliases either. The rename has to be done consistently in this class, in UpstreamObservable, and in sibling operators such as ObservableSubscribeOn, ObservableZip, FlowableAdapter and MapOperator, which share those base types. UpstreamObservable probably needs to become a Maybe subclass exposing subscribeActual and a MaybeSource upstream. I still need to check that and the other operators so the whole package compiles together.

The subtle part I must not disturb is the shared reference. After a successful compareAndSet(current, null), the parent's slot is empty. DelayedForwarder.onSubscribe then calls setOnce on the parent, not on itself, so the second source's handle lands in the same slot and dispose() on the parent reaches it. If disposal wins the race first, the slot already holds DISPOSED. Then the compareAndSet is skipped and the other source is never subscribed. If dispose happens after the switch, setOnce on a disposed reference disposes the incoming handle. That ordering and the DISPOSED check must survive the renaming exactly. The same goes for onSubscribe calling downstream only when setOnce succeeds. The error paths live in parts of the class I am not touching beyond the renaming, so I'll keep them as they are.

Beyond the mechanical mapping, nothing else changes. The class names, the AtomicReference base and the constructor shape stay as they are. Only the parameter types change.

A test should pin down behaviour rather than names. An upstream that succeeds delivers its value, and the other source is never subscribed. An upstream that completes empty leads to the other source's value or completion reaching downstream. Disposing before the upstream completes means the other source is never subscribed. Disposing after the switch disposes the other source's subscription. Downstream onSubscribe should be received exactly once across the switch.